getWordFromDomVoc in TalteLorImpl declares a local result variable, assigns the lookup to it and then returns it right away. This adds noise for no purpose. It should return the looked-up word directly, and behaviour should stay exactly the same. This is part of a small cleanup pass on redundant code.

Right now getWordFromDomVoc looks up the DomainVocabulary under "dv_" plus the domain. On a cache miss it builds the vocabulary, loads it through getDBConnection("") and puts it into domVocs. Then it stores dv.getWordWithID(wordid) in result and returns that. The local variable is declared near the top, far from where it is used, and it holds nothing between the assignment and the return. Returning the call's value directly reads more clearly and drops a variable that a reader would otherwise need to track. The same cleanup spirit is behind dropping the needless array cast on means.clone() in CombinedDocTermVector.

The cache-miss branch, the synchronized modifier and the exception signature all stay as they are. The whole cleanup is to remove the declaration and merge the assignment into the return. Callers and any subclasses see no difference, because the method's result and side effects are identical. For that reason no new test is strictly needed. Still, an existing test that fetches a word from a domain both before and after the cache is populated should keep passing unchanged.